The payment-locations test does not follow the path a user actually takes. The list view and the search field are reached from the toolbar, and the test skips that. Worse, after a ZIP search it still expects an out-of-area location to be listed, so it never checks that a search narrows the results. The test should go through the toolbar and confirm that a ZIP search lists only that ZIP's locations, one of which opens.

Today the test opens BILLING_PAYMENT_LOCATION and waits for PaymentLocationMapFragment. It then types straight into txtAutoComplete, as if the field were always on screen. It checks that "99999" raises the "Outages Err Msg Enter City Zip" dialog, dismisses it with OK, and searches "44870". Only after that does it tap paymentLocationListIcon. On the list it expects both High Street Pharmacy and Sandusky Grocery Mart. Because High Street Pharmacy is expected even after a Sandusky ZIP search, the test cannot catch a search that filters nothing.

I will reorder the test around the toolbar. First I tap "Scm icon bullet list", wait for PaymentLocationListFragment and confirm the unfiltered list includes High Street Pharmacy, which gives a baseline. Then I tap "Scm search icon" to reveal the field. I keep the invalid-ZIP dialog check, search 44870, assert Sandusky Grocery Mart is shown and High Street Pharmacy is absent, and open the Sandusky detail.

The search helper still looks up txtAutoComplete, so that field has to be findable once the search icon is tapped. I'll update its comment to say the field belongs to the toolbar. Whether the list fragment really re-filters on a search while it is showing still needs a look. If it doesn't, this test will fail until it does. I'll also rename the test to say what it now pins down.